In BaseARPresenter, the code that places the product node has a collision-shape cast split across two cryptically named variables, `bc` and `bcBox`. This makes the depth-offset calculation harder to read. Tidy it into one clearly named value, with no change in behaviour.

Right now, when the anchor is set up, the code reads `renderable.collisionShape` into `bc` and casts it to `Box` as `bcBox` on the next line. It then uses `bcBox.size.z` to compute the negative half-depth that becomes the node's local z position. The separate `bc` variable is never used again. Both names are unclear abbreviations, and the existing comment has to explain that the shape must be a Box. I'll merge the read and the cast into a single `collisionBox` variable and update the z-offset expression to use it. Nothing else changes.

Behaviour stays identical. The unchecked `as Box` cast still throws if the shape isn't a Box, and the comment already states that. I'm not changing it to a safe cast with a fallback, because that would alter behaviour and is a separate decision. The arithmetic, localPosition assignment and disabled scaling are untouched, so no other code needs changes. Existing placement behaviour is enough to cover this. A test could still pin that a depth of 0.6 gives z = -0.3.